Tapping collect or like on the article details screen crashes the app when the article detail hasn't loaded yet, or when the server leaves the collected/liked flag empty. Tapping before the detail is ready should do nothing. A missing flag should count as "not collected"/"not liked", matching what the toolbar already displays.

In ArticleDetailsHomeFragment, onCollectionEventHandler and onLikeEventHandler branch on articlesViewModel.ldInformationThreadVo.value?.isCollected!! and ?.isLike!!. Two cases reach the !! and throw. One is the LiveData having no value yet. The other is the loaded thread object carrying a null flag. The existing comments even admit this. I want to separate the two cases because they deserve different outcomes. With no loaded detail, there is nothing meaningful to toggle, so the handler should simply return. With a null flag, the toolbar treats it as false, so the handler should go down the "add collection"/"like" branch instead of the remove/unlike one.

I'll use an elvis return on the value and compare the flag with == true, not a default like ?: false on the whole chain. That default would wrongly fire an add request before the detail exists. Nothing else needs to change. A test should check two things: tapping with an empty LiveData sends no request, and a null flag sends the add/like request.